On the appointment home screen, tapping quickly between first-level categories can leave the second-level list showing subcategories for a category that is no longer selected. This happens when an earlier request answers after a later one. Also, when loading subcategories fails or returns an error, the old list stays on screen, so it looks as if it belongs to the newly chosen category. The list should always match the currently selected first-level category, and it should be empty when loading fails.

Right now getSecondClassify fires HttpUtils.appointSecond for a parentId, and every onSuccess that comes back fills the second-level adapter. No check is made whether that parentId is still the one the user picked. Responses can arrive out of order, so a slow reply for an earlier category can overwrite the list for the later one. onFail and onError are empty, so a failed load leaves mSecondAdapter holding the previous category's items.

I'll keep a field, mSecondParentId, that records the parentId of the most recent request. I set it at the start of getSecondClassify, and each callback compares its own captured parentId against it. If they differ, the response is stale: onSuccess returns early, and the failure paths do nothing. If they match, onFail and onError call mSecondAdapter.clear(). That way a failed load for the current category empties the list instead of showing stale data, while a failure of an outdated request can't wipe a list that a newer success already filled. I use Objects.equals so a null parentId doesn't throw. Cancelling earlier calls would be another route, but the callback wrapper probably doesn't expose a handle for that, and a "latest id wins" check is simpler.

A test should send two requests, let the first one's success arrive last, and check that the adapter holds the second category's items. It should also check that a failure for the current id clears the list, and that a failure for an older id leaves it alone.